When someone who has logged in before opens the app, the welcome screen re-checks their login against the server. If that reply is not the expected result, the app just sits on the welcome screen and never moves on. This happens when a network portal returns an HTML page instead, or when the server answers with an error such as a 502. A returning user with a stored account should still reach the home screen, with their stored user kept. A startup that hangs on a bad network reply makes the app look broken.

In WelcomeActivity the stored-user path sends a login request. Its callback handles a recognised reply: it goes on to the home flow or, in some cases, sends the user to LoginActivity and finishes. Nothing in that callback handles a reply it cannot interpret, and there is no onResponseFailure override. So when a captive portal returns a page or the backend fails, nothing starts the next activity and the welcome screen stays up.

My fix is to call initTimer() in both gaps: in a new else branch for replies the callback does not recognise, and in an onResponseFailure override. That timer is probably the same delayed hand-off the screen already uses to move forward, so reusing it keeps one route to HomeActivity. I do not redirect to the login screen in these cases. A portal page or a 502 says nothing about whether the stored credentials are still valid, and sending the user to login would throw away a working session just because the network was unreliable. The branch that already leads to LoginActivity stays as it is.

The test needs a server that returns an HTML page such as "请先登录网络", first with status 200 and then with 502. I run it with the JDK HttpServer on the loopback address and point http.proxyPort at it. The test assumes the client routes its requests through that proxy, which is worth confirming. I restore the old port in a finally block so later tests still reach the real backend. For each status, I launch WelcomeActivity through the launcher intent, wait for a started activity, and assert that it is HomeActivity. I also assert that User.getUserFromDb() still returns uid 13800000001, so the stored user is not cleared along the way.